While connecting to the Circle hotspot during onboarding, the connect task can hang forever. It waits for a firmware callback that may never arrive and swallows interruptions. The activity can also end up holding a stale sync progress fragment rather than the one actually shown. The task should stop waiting when it is cancelled or interrupted, and the activity should always reference the visible loading fragment.

In the UI-thread runnable, `setSyncProgressFragment(syncLoadingFragment)` is called before `CircleUiUtils.addFragmentWithAnimation` assigns the returned fragment back to `syncLoadingFragment`. So the activity receives the old reference, which may be null or differ from the fragment that was added. Moving the setter after the assignment fixes that without touching anything else. Separately, `ConnectCircleApTask` busy-waits in `doInBackground` on `tasksComplete != 2`, sleeping 300 ms per pass. When `Thread.sleep` is interrupted, the catch only logs and the loop goes on, so cancelling the task with interruption has no effect. Returning null from the catch makes an interrupt end the wait. I'm not adding a timeout, because I don't know how long a firmware update legitimately takes, and a cutoff could abort a real update.

`tasksComplete` and `resultCode` are written by firmware listener callbacks, probably on another thread, and read in this loop. Without `volatile`, the background thread may never see the update, so I'm marking both volatile. A test should check that interrupting or cancelling the task during the wait ends `doInBackground`. It should also check that a callback setting `tasksComplete` to 2 from another thread releases the loop, and that the activity's progress fragment is the same instance that was added.